LiteLoaderProperties has two try-with-resources statements, one when loading the properties file and one when saving it. Each puts a stray semicolon after the last resource. That is legal Java but unidiomatic and distracting. The resource clauses should read cleanly, and behaviour should not change.

When the properties file exists, the load path opens a FileInputStream on this.file inside a try-with-resources and calls this.properties.load, with a catch for Exception. The save path creates any missing parent directories, then opens a FileOutputStream in the same kind of block and calls this.properties.store with the comment "CleanLiteLoader properties". Both resource specifications end in ";)" followed directly by "{". The trailing semicolon is allowed by the grammar, so nothing is broken. It is only noise, and it invites "fixes" in later edits.

I'm dropping the semicolon in both places and putting a space before the opening brace. I'm not restructuring the streams, the exception handling, or the mkdirs logic, because a cosmetic cleanup should not bring in behavioural risk. Nothing else has to change. No new test is needed beyond confirming that loading and saving still round-trip the properties and that the class still compiles.